Postal codes with leading zeros are mangled when company data comes through the JSON layer. A D&B result with postal code "02110" arrives on the supplier's legal address as "2110", because any text that parses as an int turns into an Integer. Numeric-looking text whose leading zeros carry meaning, such as postal codes, should keep its exact form. Callers asking for an int should still get one.

Right now toValue trims the text, maps blanks to null and true/false to Booleans, and hands anything Integer.parseInt accepts back as an Integer. So " 007 " becomes 7, and a postal code like "02134" loses its leading zero before getString ever sees it. The fix is narrow: keep the parsed Integer only when its toString equals the trimmed text, and otherwise fall through and keep the string. Other text that parses but does not round-trip also stays a string, probably including a leading "+". Canonical numbers like "42" still become Integers, so code that casts them keeps working. Rejecting every string that starts with "0" would be cruder and would wrongly catch "0" itself.

Because "007" now stays a String, getInt's plain cast would throw ClassCastException for it. getInt should read a String value with Integer.valueOf so it still returns the number. For non-numeric text that call throws NumberFormatException rather than ClassCastException, which is still a failure either way. The doc comment and the example must change to match. An end-to-end test should add a D&B company with postal code "02110" and check that the resulting Supplier's legal address keeps "02110".